The gallery content test checks only the "great" and comment toolbar buttons. The share and star buttons are untested. Sharing to Weibo should send the article's page link, and starring while logged out should open the login screen. Both need regression coverage.

Right now the gallery test clicks toolbar_bt_great and waits for the count to go up by one. It then clicks toolbar_bt_comment and checks that UserLoginActivity starts, since no one is logged in. The share and star buttons on the same toolbar are never clicked. A break in either one would go unnoticed.

I'll add both checks to the same flow, after the great check and before the comment click. For share, I click toolbar_bt_share, clear ShadowLog so earlier noise can't match, then trigger dialog_share_weibo on the latest dialog. The first "ShareSDK" log entry should start with "SinaWeibo title=null text=" followed by the article URL for a04. I match on the prefix because whatever follows the text probably varies. For star, a logged-out click should start UserLoginActivity, and I assert that the same way the comment check does. Each check consumes one entry from getNextStartedActivity and expects the same UserLoginActivity, so the order of star and comment doesn't matter.